The bank icon loading in the saved-bank list uses a Glide call chain with unclear names that is hard to read or maintain. It should use Glide's readable public API, keep the same loading behaviour, and stay consistent with the other bank adapters.

Right now the icon is loaded through a chain like c_2.c(mContext).f(mContext).o(url).K_2(options).l().f(n3.l_2.d).N(binding.iconBank). It is unclear what each step does. From the way the sibling adapters read, it probably means: get a request manager for mContext, load item.getIcon_url(), apply AppUtilsKt.getDefaultRequestOptions(), fit-center, cache the decoded resource on disk, and load into binding.iconBank. I will write it as Glide.with(mContext).load(...).apply(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...). I will use fully qualified names so the imports stay untouched. This is the same chain I am putting into BankCodeAdapter and BankWithdrawAdapter, so they all read alike. I am not adding the RGB_565 branch that the product and operator adapters have, because this adapter never had one.

The try/catch for OutOfMemoryError or Exception stays as it is. A failed image load still only prints a stack trace, and the texts and click listener are still set. A test should check two things: the icon loads fit-centered with RESOURCE disk caching, and a failing load still leaves the row's texts and click listener set.